When a photo is turned by 90 or 270 degrees in the photo editor and the order is later reopened from saved data, the photo gets the wrong width and height. Its crop and framing on the card then no longer match what 적용 showed, and the upload places the image wrongly. Reopened photos should come back exactly as they were saved.

In UploadSession, both loaders read a photo back from the cursor in the same order: prepare() (which sets its size), then the saved rotation, then the crop values. That applies to the thumbnail loader near "thumbnailId" and to the edit loader that reads "isedit" and the image bounds. prepare() probably gives the file's own dimensions, based on the file's own orientation. But when the editor turned the photo a quarter turn, it swapped the sides, and the saved crop was stored against those swapped sides. On reload the crop is therefore scaled against unswapped sides, and the framing drifts.

I am putting the correction on ImageItem, as turnAsSaved(). It swaps width and height when the saved rotation differs from FileDownloader.getRotation(path) by something that is not a multiple of 180. Each loader calls it right after it sets rotation and before it reads the crop. A 180-degree turn, or one that matches the file's own rotation, leaves the sides alone. MetalFramePhotoSettingActivity has the same reload, so it gets the same call. Tests should cover three things: a 900x1200 photo that is turned right, zoomed, and reopened keeps the same card bitmap; its zoom holds along cropBottom−cropTop; and the upload carries rotate90 with the swapped aspect.